The image-preview screens register their page listener and handle back presses through unclear short names like `a`, `b`, `f` and `q()`. Nobody can tell what they mean or check them against the support library's ViewPager and Fragment APIs. They should use the real public method and interface names so the code reads and builds against the documented API.

In this activity, mVpImage gets its listener through a method called `a`, which takes an anonymous `ViewPager.f`. That listener has three callbacks: `a(int)`, `a(int, float, int)` and `b(int)`. Only `b` does any work: it sets mTvImageCount to the one-based position over fragments.size(). The overloads line up with the standard OnPageChangeListener. `a(int)` is onPageScrollStateChanged, so its argument is really a state and should be named `state`. The three-argument one is onPageScrolled, and `b` is onPageSelected. I'm renaming to addOnPageChangeListener and those names. Behaviour stays the same: the same counter text and the same empty callbacks.

The same pattern shows up in LocalImagePrewActivity and ImagePrewActivityV2, so I'm fixing them together. ImagePrewActivityV2's onBackPressed also calls `fragment.q()`, which becomes isHidden(). I should grep for other remaining short calls. A test should pin that swiping updates the counter to "position+1/size".